Several fragments in the booking flow check for dark theme by comparing AppController.getThemeMode() against the bare number 2. These include the searching-driver screen, preview booking, vehicle info, optional items, thank-you and both credit-card screens. A reader cannot tell that 2 means night mode, and the comments only say "theme mode 2". The checks should say plainly that they mean night mode, and the comments should say so too. The behaviour on each screen must not change: the same status-bar flag, dark map style and marker icon still apply in night mode.

In the searching-driver fragment, getThemeMode() is compared to 2 in three places. In onCreateView the comparison decides whether the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE. In onMapReady it decides whether the raw style_json map style is loaded, and a parse failure there is only logged. In animatetoLatLng it picks the map_marker_searching icon for the pickup marker, which is created only when mPickUpMarker is still null. The same bare 2 turns up in the other booking-flow fragments. The number only works because it happens to equal AppCompatDelegate.MODE_NIGHT_YES. Probably that is also the value AppController stores when it applies the theme, but I still need to check how it sets the mode.

I could add a private constant in each fragment, or a helper on AppController such as isNightMode(). A helper would mean changing AppController as well, and it would hide what value is actually stored. Comparing directly against AppCompatDelegate.MODE_NIGHT_YES names the mode where it is used, costs only an androidx.appcompat import in each file, and keeps all the logic as it is. Because the constant's value is 2, every branch behaves exactly as before. MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and any other stored value still fall through to the default path, just as they did. I will also reword the comments that mention "theme mode 2" so they say night mode.

I am changing every fragment that has this pattern, not just this one, so no bare 2 remains in the flow. A grep for "getThemeMode() == 2" should find nothing afterwards. A test should pin down that a night-mode value still selects the dark map style, the dark marker and the layout-stable flag, and that the other modes do not. That protects against someone later changing the stored value.